In the image grid, tapping one picture and then quickly tapping another loses the first selection: only the second cell toggles. Also, after selecting or deselecting pictures inside the full-screen viewer and closing it, the grid still shows the old check states. Both should reflect what the user actually chose.

A single tap posts updateRunnable with a 300 ms delay, the double-tap window, and the toggle runs only if isDoubleClick is still false by then. That flag is probably shared across all cells, so a quick tap on a different cell probably sets it and cancels the first cell's pending toggle. mCurrentPosition probably records the cell tapped last. I can keep the shared flag and run the toggle when isDoubleClick is false or when mCurrentPosition no longer equals i. A real double tap on the same cell still suppresses the toggle, while a second tap elsewhere does not. I'll reword the comment to say "on this cell". I still need to check how mCurrentPosition and isDoubleClick are set in the double-tap path.

For the viewer, the close runnable removes the layout and reports mCount. Toggles inside the viewer do not go through onItemChoosenChanged, so the grid cells are never rebound. Calling notifyDataSetChanged right after removing the view rebinds every cell; a per-item notify would mean tracking which items changed. Tests should cover two fast taps on different cells toggling both, a double tap on one cell opening the viewer without toggling it, and grid checkmarks matching the viewer's choices after closing.